In the full-screen picture pager, tapping a page should close the viewer. That works only until the picture finishes loading. After that, taps do nothing and the user is stuck with no tap-to-dismiss. Once a picture is shown, a tap should still close the viewer.

Today each page's PhotoView gets a tag and has the adapter set as its plain click listener, and onClick finishes the hosting Activity. While the image is loading, ordinary clicks get through. Once PhotoView has a drawable, its attacher takes over touch handling to support zooming and panning. The plain OnClickListener then never fires, and single taps are reported as view taps or photo taps instead. I keep setOnClickListener for the loading state and also register a PhotoViewAttacher.OnViewTapListener that forwards to the same onClick(view). That way both states share one close path and no finish logic is duplicated. A view tap fires for taps anywhere on the view, including outside the image bounds, which a photo-tap listener would not cover.

BigPicActivity has the same pattern and needs the identical treatment. It also needs the PhotoViewAttacher import. A test should load a picture into a page, simulate a tap, and check that the activity is finishing.